In the share screen's video-saving callable, the local holding the destination path is named `photopath` even though it holds a path to a saved .mp4 video. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Inside the `call()` that copies the recorded video, the local `photopath` starts as an empty string. When `isVideo` is true it is set to a path under external storage, in the folder named by `R.string.s_boomoji`, with a file name built from `vrFilmName`, the current time and ".mp4". The same string is then used to build the `videoTo` file for `DevUtil.copyfile`, passed to `DevUtil.scanFile`, and returned. Nothing about it relates to a photo, so the name misleads anyone reading this part of the file. I'm renaming it to `savePath`, which fits both of its roles: where the copy goes and what the caller gets back.

It is only a local rename inside one method. The logic, the empty-string default when `isVideo` is false and the return value all stay the same, and no other file needs to change. I'll still check that `savePath` does not clash with any field or captured variable in the enclosing scope. No test is needed beyond confirming the code compiles and a saved video still lands at the same path.